The performance side of DorraNo does not act on the plugin's shared state. The join lock, the redstone and liquid-flow switches, and the buttons in the performance control inventory all read their own flags and their own prefix and banner texts. So a redstone or join lock set elsewhere in the plugin is ignored on join, redstone and flow events, and the broadcasts do not match the plugin's other messages. These handlers should read and toggle the same state and use the same prefix and header/footer as the rest of DorraNo, and they should actually run on a live server.

Today the Listeners class reaches into the plugin instance for everything. onJoin checks Main.getPlugin().noJoin and builds its warning or kick text from Main.getPlugin().pr. The redstone handler zeroes the new current when Main.getPlugin().redstone is false. The BlockFromTo handler cancels flow when Main.getPlugin().waterLava is false. The inventory-click branches toggle those same instance fields and wrap each broadcast in Main.getPlugin().haf and Main.getPlugin().cl.

The rest of the plugin keeps this state elsewhere. The flags live as static fields on Stuff in de.dorrano.stuff: redstone, waterLava, noJoin and mobSpawn. The prefix comes from Stuff.getPrefix(), and the header/footer banner is Messages.messageHeaderAndFooter. The test server resets those Stuff fields before each start, which tells me Stuff is the one source of truth. Listeners is therefore looking at a separate copy, or at fields that probably no longer carry anything; I still need to check what remains on Main. On top of that, I see no registration of Listeners next to BasicEvents, RedstoneEvent and InventoryClickEvent in Main's enable code. So the plan is to register it there as well.

I could keep the fields on Main and have them forward to Stuff. That would leave two names for one value, and every new caller would have to guess which one is real. Pointing Listeners straight at Stuff and Messages is simpler, and it matches how Performance is being switched to Stuff.getPrefix() for its item and mob removal broadcasts. I use the getPrefix() method rather than a cached string on purpose. The prefix comes from messages.yml, which can be edited and reloaded, and reading it at send time picks up the current value. The spacer lines move from Main.getPlugin().cl to Stuff.cl, and the MobRemove config lookup through Main.getPlugin().getConfig() stays as it is.

The behaviour of each branch should not move. The redstone, water and join buttons still flip their flag, and they keep their current order of broadcasting and assigning. The water branch broadcasts before setting false and sets true before broadcasting; the noJoin branch keeps its closeInventory placement. The skull button still kicks everyone except the clicker, and the anvil still broadcasts before calling Bukkit.getServer().reload(). Because the flags are now static, a fresh plugin load resets them, but the test harness keeps the classes loaded, which is why it resets them by hand. Now that Listeners is registered, I also need to check that its redstone handling does not clash with RedstoneEvent, which probably watches the same event.

Registering Listeners means these handlers run for real, including the bypass check on dorrano.nojoinbypass. A player with that permission gets the load warning on join, and everyone else gets kicked with the prefixed text while noJoin is set. The comment on the RAM percentage line says its multiply-and-divide only rounds to a whole percent. I am only swapping the prefix on that line and will not touch the arithmetic here.

A test should pin a few things. After setting Stuff.noJoin, a player without the bypass joining is kicked with a message that starts with the prefix, and a player holding dorrano.nojoinbypass instead sees the warning. With Stuff.redstone false, a redstone change ends at current 0; with Stuff.waterLava false, liquid flow is cancelled. If the test server can simulate inventory clicks, the redstone and water buttons should flip the Stuff flags and broadcast the toggle line between the Messages header/footer lines.